In the station home list's refresh check, the two station tags being compared are called tag1 and tag2. That hides which one is already on screen and which one is built from the latest station data. The names should make that obvious, so the check is easier to read and review, with no change in behavior.

For each slide menu item, the code reads the StationItemTag stored on getMainRootView(). It builds a fresh StationItemTag from the index i and stationModels.get(i) and compares the two with equals. If they match, it continues. Otherwise it sets isSameItem to false. The names tag1 and tag2 say nothing about which tag is the shown one and which is the new one. The comment above the check says a changed station only triggers a rebuild if StationModel.equals tells the two apart, and that point is easier to follow when the roles are named. So I am renaming them to shownTag and newTag.

This is only a rename of two local variables inside one block. The comparison, its direction and the control flow stay the same, and nothing outside the block refers to these locals. No test needs to change. Any existing test of the rebuild decision should still pass unchanged.